The native and interstitial ad facades accept load and show calls but never reach the ad SDK, so games calling them get no ads and no callbacks. They should load, show, and clean up through the SDK, the way the rewarded video ad already does.

Today loadad/showAdView on XYNativeAd and loadAd/showAd on XYInterstitialAd only store the listeners in static fields and return. XYAdRewardVideo is the one facade that builds an AdPlacement itself: code id from GameCofig.getThirdSecret, an empty NGMediationAdPlacement, orientation 1. I could copy that builder into each new facade, but the copies would drift. So I put one static placement builder in XYSDK, next to the existing NGAdConfig builder, built the same way. Whether XYAdRewardVideo should switch to it still needs a look.

The native ad's view goes onto the screen through activity.addContentView, so destroyAd probably has to detach it again. I add a small XYSDK helper that removes a view from its parent. It must tolerate a null view, since destroy can come before any render, and a view whose parent is not a ViewGroup. Tests should check that the placement carries the configured code id, and that the helper does nothing for a null or detached view but removes an attached one.